The scripter preferences code cannot reach the Add, Clone and Edit Javascript dialogs. They now live in the startdialog package, where they are package-private. The scripter preferences screen needs to open these dialogs again so users can add, clone and edit Javascript functions from it.

The scripter preferences file imports AddJavascriptDialog, CloneJavascriptDialog and EditJavascriptDialog from the preferences.javascript package. Those classes now sit in com.bravaza.songkong.ui.startdialog and extend AbstractJavascriptDialog there, so the old imports no longer resolve. The classes are also declared package-private, so the scripter package could not use them even with corrected imports. I will make the three classes public and point the imports at their new package. JavascriptFunction stays in preferences.javascript, so that import is unchanged. The dialogs themselves now import JavascriptFunction and StartFixSongsDialog from their new location.

Another route would be to move the dialogs back beside JavascriptFunction. Since they are being grouped with AbstractJavascriptDialog in startdialog, widening their visibility is the smaller change. AbstractJavascriptDialog's own visibility still needs a look: even if it is package-private, callers can still call the public methods the dialogs inherit from it. A test should check that the scripter preferences compiles and that each button opens the right dialog.